The anemometer blocks' interaction code keeps short-lived locals that are used only once. One is a raw bearing kept beside the wrapped bearing. Another holds the saved windmeter data just to free a channel. This is clutter that makes the handlers harder to read. I want these inlined across the anemometer block classes without changing any behaviour, including the displayed direction and channel freeing.

Right now the TX23 cup anemometer handler declares `winddir_a` and `winddir`. It stores the truncated `toDegrees(atan2(-wind.x, wind.z))` in `winddir_a` and then wraps it with `Math.floorMod(…, 360)` into `winddir`. `winddir_a` is never read again, so I can nest the cast inside the `floorMod` call and drop the declaration. The order of operations stays the same: truncate toward zero with the int cast, then wrap. A value like -90 still becomes 270, and 180 stays 180. On the server path, `WindmeterData data` exists only to call `FreeChannel(channel_to_clear, pos)`, so I chain the call straight onto `requestData(Objects.requireNonNull(level.getServer()))`. `requireNonNull` is still evaluated first.

The same pattern is in the TX20 prop anemometer, and the copper cup block has a one-use `Vec3 position` passed to `WindmeterData.TEST.remove`, so I change those together to keep the blocks consistent. I'm not pulling the shared bearing maths into a helper yet. That would be a larger refactor than this cleanup needs. This is purely behaviour-preserving, so existing behaviour is what to pin. A check should confirm that the bearing for a few wind vectors, for example (1,0) giving 270, comes out unchanged and that freeing a channel still releases it for that position.